In MarkEditor, three methods carry local variables whose names say nothing about what they hold: buildDraft, getSelectedPeriod, and the click handler that opens the reminder dialog. Names such as i2, iM1, str and favoriteState2 make it hard to follow how the reminder tag is split into a time and a tag, and how the draft state of -1, 0 or 1 is decided. The code is easy to misread when someone changes the dirty-check logic. I want these locals renamed to names that describe their contents, with no change in behaviour. Nobody outside the class should see any difference.

Right now buildDraft reads the selected period, the reminder tag, the current text and whether a favorite link exists. It parses the tag into an integer named iM1 and keeps the raw tag in str only when that integer is not positive. It then sets i2 to -1 when everything is empty: period 0, time 0, no tag, empty text, no favorite. It sets i2 to 0 when everything matches the stored baseline and to 1 otherwise. getSelectedPeriod uses the same iM1 name for a parsed spinner tag and clamps negatives to 0. The reminder click handler reuses iM1 for the parsed timestamp: it zeroes the value when it is not positive and otherwise nulls out the tag. The problem is readability only. The same opaque name is used in three places for two different things, and favoriteState2 hints at a clash that does not exist.

I'll rename within each method only. In buildDraft, i2 becomes state, iM1 becomes time, str becomes tag, and favoriteState2 becomes favoriteState. These names match the MarkChangeSet constructor arguments and the comments above them, which already talk about "time" and "tag". In getSelectedPeriod, iM1 becomes period. In the click handler, iM1 becomes reminderTime, which fits the existing reminderTag beside it.

A few shadowing risks need checking. In buildDraft the new local tag must not collide with anything in scope. The comparison already uses this.reminderTag and this.reminderTime with explicit this, so a local named time or tag leaves the field comparisons unaffected. getSelectedPeriod already declares a local Object tag, which is why I pick period rather than reusing tag there. In the click handler, the anonymous ReminderCallback has a parameter named tag in onReminderResult, not reminderTime. A local reminderTime in the enclosing scope is therefore fine, provided the callback body doesn't declare its own reminderTime. If it did, Java would accept the redeclaration inside the anonymous class and let it shadow the outer local, so the compiler will not catch that. If the callback reads this.reminderTime, this refers to the anonymous ReminderCallback instance rather than MarkEditor, so reaching the field takes MarkEditor.this.reminderTime. I'll also check that the anonymous class doesn't capture the reassigned local, which would break the effectively-final rule.

Nothing else has to change. These are locals, and the signatures and returned MarkChangeSet values stay identical. I'm deliberately not restructuring anything, such as pulling the shared parse-tag-into-time-or-tag logic into a helper. That logic appears twice, in buildDraft and the click handler, but extracting it is a separate change, and I want this one to be trivially reviewable as behaviour-neutral.

Tests should pin down that buildDraft returns the same state for the three cases. State is -1 when everything is empty. It is 0 when the values match the baseline, including a numeric reminder tag such as "1700000000", which yields time 1700000000 and a null tag. It is 1 after any edit that does not leave everything empty, including a favorite link with no other input. getSelectedPeriod should still return 0 for a missing, non-numeric or negative spinner tag.